The shared activity base classes and the position-detail request object now use different member names, so the ETF subscription query/cancel page ("ETF认购查询/撤单") no longer builds against them. The page should be brought in line with the current names while behaving exactly as it does now: the top-bar choice, the title text and the "fund_etfrgcx" query all stay the same.

Right now the constructor calls setMenuEnabled with true when HAS_TOPBAR is 0 and false otherwise. initView writes the title through titleView, adding "▼" only under that same flag. The query fills a PositionDetailResponse tagged "fund_etfrgcx" through stockCodeListmarket, accountID, contractID, sessionID and orderID, passing type, accountID, contractID, sessionID and orderID, and the comment notes that orderID goes out as null. The shared members have probably been renamed to setTabBarEnabled, titleLabel and the fields accountNo, password, branchNo, operatorNo and sessionId. The sibling ETF pages (FundETFActivity, FundETFSGActivity, FundETFGPRGActivity) get the same top-bar and title changes.

I only rename call sites and change no logic. The HAS_TOPBAR branches stay as they are, because the constructor and initView have to read the same flag. For the request, I keep each value in its current slot and assign it to the new field that takes that slot's place. Several new names don't match what they carry: password receives accountID and accountNo receives type. So I still need to check in PositionDetailResponse that each new field takes the place of the old one I pair it with. Guessing from the names could silently change the packet. A test should check both HAS_TOPBAR values against the tab-bar setting and the "▼" suffix, and that the built "fund_etfrgcx" packet carries the same values, null sessionId included, as before.